Tests that wait on the running app through `AppRun.waitUntil` time out whenever the awaited state depends on work the app posts with a delay, such as a refresh finishing or an animation ending. The wait should let that delayed work run, so those screens can be driven end to end.

Today `waitUntil` loops until a 10-second wall-clock deadline. Each pass calls `idle()` on the main looper's shadow, checks the condition, then sleeps 10 ms. Under Robolectric's paused looper, `idle()` only runs tasks that are already due. It never moves the looper clock forward, so anything posted with a delay never becomes due. The `Thread.sleep` does not help, because it passes real time, not looper time. A condition like the lobby's wait for the refresh layout to stop opening will probably never turn true.

I will switch the call to `idleFor(Duration.ofMillis(10))`, which advances looper time 10 ms per pass and matches the sleep. Delayed work then unfolds roughly in step with the loop. A single big jump to the end of all scheduled tasks would be the wrong choice. It would fire timeouts, repeating tasks or later delayed posts before the condition is checked, and could skip past the state being awaited. Step-by-step advancing keeps that ordering, and the existing deadline still bounds the wait. This needs a `java.time.Duration` import. A test should pin down that a condition met only by a delayed post now succeeds inside `waitUntil`.